The splash screen can leave the user stuck. When the chat service rejects the token or fails to connect, when loading the follow list fails for any reason other than an expired session, or when the automatic re-login fails, the app never reaches the main screen. In each of these cases it should open the main screen, without chat, so the app stays usable.

Right now the `RongIM.connect` callbacks, `onTokenIncorrect` and `onError`, send message 7 to `mHandler`. That code probably does not lead to the main screen, because these are the paths where users get stuck. Message 6 is the one I want: it goes to the main screen without the chat connection. `onGetFollowListFailed` only acts on "40002", where it re-logs in with the stored Tel and password. Any other failure just dismisses the dialog and stops. It also calls `result.equals(...)`, which throws if `result` is null. Nothing handles a failed re-login either. The companion change in `CoreHttpClient` now sends HTTP failures to `requestFailed` instead of swallowing them or reporting them as success, so these failure callbacks will probably fire more often.

I'll point both connect callbacks at message 6. I'll flip the comparison to `"40002".equals(result)` and add an else branch that sends 6. I'll also override `onLoginFailed` so it calls super and then sends 6. I am not inventing a new message code, since 6 already means "main screen, no chat". The `onLoginFailed` hook still needs a check that `BaseActivity` really calls it when `reLogin` fails. I should also check that message 6 cannot run twice and open the main screen twice. Tests should cover these cases: a bad token, a connect error, a follow-list failure with a non-40002 result or a null result, and a failed re-login. Each one should end on `MainAcitivity` exactly once.